The report tests in ReportsTest can fail depending on the time of day. They need getTodayZero() to lie at least six hours in the past, so the suite tries to run them in a suitable default time zone. That zone does not hold for the individual tests, because Robolectric restores its own default zone after each test. Near the start of the UTC day the reports can then query from a point that is not yet far enough back, and tests fail intermittently. The tests should pass at any hour, and the test should still restore the caller's zone afterwards.

Right now the zone is chosen once, in a static @BeforeClass method. It stores the previous default in a static zoneBefore. If the current UTC time is less than 6 * 3600 seconds into the day it sets GMT-06:00, otherwise UTC. An @AfterClass method restores the old zone. The class comment explains why this matters: getTodayZero() is local midnight pushed later by the zone's offset, and the reports query from it. Robolectric resets the default zone after every test, so only the first test, or possibly none, sees the zone chosen in @BeforeClass. Every later test runs in Robolectric's zone, where today-zero may be less than six hours back.

The fix is to choose the zone per test. I'll move the earlyInUtcDay check and the TimeZone.setDefault call to the top of the @Before method openDetail(), so they run before the activities are opened and the database is read. That way anything built during setup, including the synced data, sees the same zone. zoneBefore becomes a plain instance field set from TimeZone.getDefault() when the test instance is created, which happens before @Before. An @After method then puts that zone back. Restoring here, rather than relying only on Robolectric's reset, keeps the test clean whatever runner state comes next. Both class-level annotations and their imports go away, and I'll update the comment to say that the zone is now set per test and why.

The clock is read on each setUp, so a suite that runs across the six-hour UTC boundary still picks a matching zone for each test. Beyond that, no new test is needed. What confirms the fix is that every report test passes no matter which test runs first and no matter the wall-clock hour, including the early UTC hours.